Two helpers in SharedPreferenceHelper hold results in local variables that are returned on the very next line. This adds noise to otherwise simple code. They should return their values directly, with no change in behaviour, so the helper is easier to read.

In integersToJson I build a JSONArray from the list, store it in a local, and then return its toString(). The method that reads the saved search order does the same thing: it passes the stored string under SP_SAVE_SEARCH_ORDER to parseIntegerList, stores the resulting ArrayList in newList, and returns it. Neither local is used for anything else, so I can collapse each pair into a single return expression. The JSONArray constructor, the toString call and the parseIntegerList call stay exactly as they are.

Nothing should change in what the methods do. The comment about a JSON array string such as "[2,0,1]", with missing or unparsable data giving an empty list, still describes the behaviour, since that handling is inside parseIntegerList. A round-trip test is worth keeping or adding: save an order, read it back and get the same list. The read path should also give an empty list when nothing is stored.